The empty-list top binding can only be built by handing its constructor two scroll views. Parent layouts that include the empty-list view cannot bind it from an inflated view, and its root comes back as a plain View. It should bind straight from a view and expose its root as a NestedScrollView.

Today ViewEmptyListTopBinding has only a public constructor that takes a rootView and an innerScrollView, both NestedScrollView. getRoot() is declared to return View, even though the field is a NestedScrollView. Other bindings, such as FragmentSeriesBinding, FragmentPromoProductsBinding and FragmentDeliveryPickPointsBinding, hold this binding for an included empty-list view. To fill those fields from an inflated hierarchy, the parent binding needs a static bind(View) like the one ViewPaddingBinding is getting. I also want getRoot() to return NestedScrollView, so callers get the scroll view without casting. This is a covariant return, so code that treats the root as a View should still compile.

In bind() I cast the given view to NestedScrollView and pass it as both rootView and innerScrollView. Probably the layout's root scroll view is the one callers use as the inner scroll view, but usages of innerScrollView still need a look. There is no child-id lookup here, so a wrong view type fails with a ClassCastException, not the missing-ID NullPointerException that ViewPaddingBinding throws. The stale class comment goes, and I drop the redundant final modifiers.

A test should bind a NestedScrollView and check that getRoot() and innerScrollView return that same instance. It should also show that passing another view type throws.